Updating a saved GthirdentityMy or GinformationMy request through the request database does nothing useful. The existing row keeps its old values, so edits to these records never persist. Updates should write the caller's new field values into the existing row.

In the update path of DefaultRequestDatabase, for both GthirdentityMy and GinformationMy, the code loads the stored row with findById using request.get_id(). If that row exists, it calls update with objectToValues built from the row it just loaded. That writes the stored values straight back over themselves, so the update is a no-op. Meanwhile the caller's data sits unused in the cast variable wrapper. The fix is to build the values from wrapper and keep the fetched object only as an existence check.

I am keeping the existing rule, stated in the comment, that a missing row is not inserted. When findById returns null, nothing happens, same as now. I also leave the id source as request.get_id(). A test should save a record, change a field, call update, and confirm that findById returns the new value. A second test should call update on an id that does not exist and confirm that no row appears.